The player class carries extra accessors whose only job is to give GuildScreen2 and GuildNoticeEditor their own names for things that already exist: the player's profile, id and coupon count. These names duplicate the real accessors and make the player API harder to follow. Remove the aliases and have the guild screens use the player's standard accessors, with no change in what the screens show or allow.

In Hero2, getPlayerUnit just returns profile, the same field that getProfile returns. getPlayerId returns getId(), and getGoldCoupons returns getCouponCount(). Their doc comments say they exist only because GuildScreen2 and GuildNoticeEditor use those names. GuildScreen2 calls getPlayerUnit().name when it builds the contribution line, in both the unknown-rank branch (territoryId == 0) and the ranked branch. It calls getPlayerId() in the check that stops the leader from reassigning their own post. GuildNoticeEditor calls getGoldCoupons() when it compares against requiredCoins before publishing a notice. Because each alias forwards straight to the canonical accessor, I can switch every call site to getProfile, getId and getCouponCount and then delete the three aliases from Hero2. Keeping the aliases and marking them deprecated would leave the duplication in place, so I won't do that.

Behaviour must not change. The same name string shows in both rank branches, and the self-appointment guard still compares subKind == 0 together with index against the player's id. A full project build will catch any caller of the removed aliases that I miss, since it would no longer compile. Tests should check that the summary line text is the same for both territoryId cases, that "你不能任免自己" still fires for the leader's own entry, and that the coupon shortfall message still appears and resets the value selector to 0.